In the cloud file list, tapping the image filter when no cloud files are images leaves the previous rows on screen if the list already held a full page. An empty or unreadable first page should clear the list, so the filter visibly shows nothing.

When a response fails to parse or comes back empty, the failure branch clears the adapter only if it holds fewer than pageSize items. After the test's refresh, the list holds 20 rows. If a filter with no matches follows, the old rows stay put, because the size check asks how full the list is rather than which request came back. I want to key the clear on the request itself: clear when page == -1, which probably marks a first-page or filtered load, and keep existing rows when a load-more page comes back empty. Load-more still gets switched off in both cases.

Clearing rows also needs the adapter's checkedStates reset, so CloudFileAdapter.clearItems should fill them with false. Otherwise stale ticks would attach to whatever rows arrive next. I'll extend the paging test: after the refresh, clicking file_image must leave only the two extra adapter entries, 0 + 2.